A few local names in the NFC config activity mislead readers. The percent-escaped SSID bytes sit in a variable called "utf8" even though they hold GBK-escaped text. The error callback's parameter has the vague name "giz". The text-record parser keeps a temporary that it only returns. I want clearer, more honest names, with no change in behavior.

When the SSID contains Chinese characters, the code encodes it with URLEncoder using "GBK". The result is ASCII text with percent escapes, and that text's UTF-8 bytes go into ssidArr. Otherwise ssid is sent as raw UTF-8 bytes. The variable holding the escaped text is named utf8, which suggests the wrong encoding, and anyone reading the isContainChinese branch could think GBK bytes are being sent. I'll rename it escapedSsid to match the comment above it. In callBack, the GizWifiErrorCode parameter is called giz. I'll name it errorCode, which matches the JSON key it feeds through getResult(). In the NDEF text parser, the decoded String is stored in textRecord and then returned right away. I'll return the constructor's result directly.

All three are local renames or inlining, so public signatures, the escaping logic and the exception path stay the same. The catch block still turns parse failures into an IllegalArgumentException. The callBack method name and parameter type don't change, so callers are unaffected. A test could check that a Chinese SSID still gives the percent-escaped ASCII bytes, that a plain SSID gives its UTF-8 bytes, and that callBack still puts errorCode, sn and cmd 1012 into the JSON.